When a shake picks a wallpaper from one of the local, import, scan, auto or zhushou lists and that file cannot actually be applied, the switcher still records it as the current wallpaper and reports success. The screen does not change, yet the stored current id now points at an image that never took effect. A failed apply should count as a failed pick, and the current id should stay as it was. This keeps the recorded state honest and lets the caller see the shake did nothing.

Each pickFrom method (pickFromLocal, pickFromImport, pickFromScan, pickFromAuto, pickFromZhushou) draws a random item. If the item matches currentId, it removes that entry from its list and recurses. Otherwise it calls setWallpaperStream(item), then cache.setCurrentId(item.getId()), and returns true. setWallpaperStream returns a boolean, but every caller ignores it. So a file that fails to load or apply still becomes the current id and is reported as a success.

The fix is to check that result in all five branches and return false before touching the cache. That way the cached id only moves after a successful apply. I could instead drop the failing item from its list and draw again, as the duplicate path does. But a failure here could be temporary, such as an I/O error, and retrying could remove several entries in one shake. Returning false matches how the method already reports "nothing picked", so I keep it that simple and note the failure case in the doc comment on pickFromLocal. How callers react to false, and whether they fall back to another source, still needs a look. That path existed before for empty lists, so it is probably handled.

A test should make setWallpaperStream fail for a non-current item and check that the pick returns false and the cache's current id is unchanged. It should also check that a successful apply still updates the id and returns true, for each source.